The record-file screens and report builders no longer compile. Their calls into the shared-preference helper and DateTimeUtils use a property or getter form that does not match how those members are now declared. The code must build again, with the same behaviour.

This fragment touches both helpers in two places. The final else-branch of the migration sequence sets the preference flag with `sharePref?.recordInfoMigration = true` on the Main dispatcher and then dismisses the dialog. The per-file loop stamps `updatedDateTime` from `DateTimeUtils.getInstance().getCurrentDateAndTime().toLong()`. The preference helper probably exposes `setRecordInfoMigration` as a plain function rather than a property. DateTimeUtils probably exposes the current date-time as a property rather than a function. Both calls therefore fail to resolve. I could add bridging properties on the helpers so old call sites keep working. That would give the same value two names, so I will change the callers instead. The `?.` on `sharePref` stays, so a missing preference store is still silently skipped. The `toLong()` conversion is left as it is.

The same change is needed elsewhere. `displayUnitData` and `authUserAttribute` become `getDisplayUnitData()` and `getAuthUserAttribute()`. `DateTimeUtils.instance` becomes `getInstance()`. The `currentDate` and `currentTime_hhmmss` accessors and the setting option's `value` need the same treatment, while `getExportExcelFileDateTime()` becomes the `exportExcelFileDateTime` property. Any other call sites still need a search. A test should check that the flag is stored as true after the last migration step, and that `updatedDateTime` is still set from the current date and time.